The TV design tokens are being renamed from PascalCase to lowerCamelCase. For example, TvSpacing.XXLarge becomes xxLarge, and TvColors.TextPrimary becomes textPrimary. The series information section still uses the old spacing names, so it needs to use the new ones. Otherwise the project stops compiling, and the code is inconsistent with the rest of the UI.

SeriesInformation lays out up to six info columns in a Row. The row's horizontal gap comes from TvSpacing.XXLarge, and the gap inside each column comes from TvSpacing.XSmall. The token objects are probably moving to lowerCamelCase, following Kotlin naming conventions for properties. Other screens already reference TvSpacing.xxLarge, xSmall, medium and screenHorizontal, plus TvColors.textPrimary and TvFocus.buttonBorderWidth. Once the old names are gone, this file will fail to compile.

The fix is a rename of these two references to xxLarge and xSmall and nothing else. I won't add deprecated aliases on the token object. Keeping two names would drag out the inconsistency, and the other call sites are being migrated in the same sweep. The values themselves stay the same, so spacing, the take(6) limit and the width bounds all stay as they are.

The remaining call sites across the project still need a check so none of them reference the old names. A successful build is the real test. A screenshot test of the series information row would also confirm the spacing is unchanged.